The composable lambda classes, SwitchingComposeContent among them, implement a two-argument function interface from the app's own DI package. Compose and Kotlin callers expect Kotlin's standard two-argument function type, so these objects cannot be passed as composable content. They should implement the standard Kotlin function type so they plug in directly.

SwitchingComposeContent currently imports Function2 from app.di.function and overrides its invoke(Object, Object). That is a separate interface from kotlin.jvm.functions.Function2, which is the type Compose and Kotlin code use for a composable block taking a Composer and a changed-flags int. So an instance of this class is not assignable where Kotlin expects that lambda, even though invoke has the same shape. The fix is to import kotlin.jvm.functions.Function2 in its place. Adding an adapter that wraps these objects is the other route, but it would need a wrapper at every call site when the class can satisfy the real type directly.

The body of invoke does not change. Per the existing comment, each variant casts first and second to different types, so the constructor's variant must still match what was stored. The same swap is needed in every sibling lambda class: ExchangeSectionLambda, TextLambda, the progress-indicator lambdas and others. I should also check whether anything still depends on the app.di.function type. A test should pass an instance where a Kotlin Function2 is expected, invoke it with a Composer and an Integer, and confirm it returns without a cast failure.